The phone real-name registration screen and the other login and register screens are cluttered with single-use local variables and leftover names such as `code_str`, `realName_str`, `wrt`, `ret1` and `strings`. Many of them only hold a value for one line before it goes into a call. The code needs a readability pass: drop the temporaries that add nothing, and give the remaining locals and parameters plain, descriptive names. Nothing the user sees should change. The same values, trimmed or untrimmed as before, must still reach the presenter, the countdown, and the screenshot save. Clearer code makes later changes to these flows less error-prone.

In `PhoneRealNameRegisterFragment.onClick`, the code-request path stores the trimmed phone number in `telephone` and then passes it to `mPresenter.getCode(2, ...)`. The register path copies four field texts into `phone`, `code_str`, `realName_str` and `idNumber_str`, then calls `phoneRealNameRegister(5, ..., true)`. `showCodeCountdown` creates a `CountDownTimerButton` in a local only so it can call `start()` on the next line. The screenshot block builds a `filename` string and then saves with it. None of these locals are read again, so I can inline them into the calls.

Inlining changes nothing only if each expression is carried over exactly. The phone number sent for a code keeps `.trim()`, while the four register fields stay untrimmed, as the existing comment says. Evaluation order matters too. Java evaluates arguments left to right, so the four `getText()` reads keep their order. In the screenshot block, `currTime` is computed before `captureScreenWindow`, and I keep it as its own local so the timestamp is still taken before the capture. I rename the bitmap local from `save` to `bitmap` because `save` reads like a verb. The same-second filename collision noted in the comment stays as it is; that is outside this pass.

The same cleanup goes into the related files. In `PhoneRegisterContract`, the Presenter parameters become `type`, `phone`, `code`, `realName`, `idNumber`. The countdown and `HelpDialog` locals in the sibling fragments get inlined. I rename `wrt`/`oldTime` to `currentTime`/`lastRequestTime`, `strings` to `registerFragments`, `currentDate` to `dateFormat`, and the callback parameters in `AliOneKeyLogin` and the presenter. Parameter names in an interface don't bind implementations, so this is source-compatible. The implementing presenter is probably worth a look for naming consistency. A check should confirm that the presenter still gets type 2 with the trimmed phone, type 5 with the untrimmed fields and `true`, and that a countdown still starts on each call.